On the promotion screens, both the multi-page story view and the single-page view, the "Записаться" (sign up) button behaves backwards. It is greyed out in normal use and becomes tappable only while a record is already starting. So users cannot start signing up from a promotion, and while a start is in progress a second tap gets through. The button should be enabled whenever it is visible and no record is starting, and disabled while one is starting. The screens also need to keep compiling against the reworked view-model and promotion model accessors.

In PromotionMultiPage the record button sits at the bottom inside an AnimatedVisibility. It is visible only when isRecordVisible is true and the last page is showing. Its enabled flag is bound straight to isRecordStarting.value, a state collected from receptionsViewModel. PromotionSinglePage does the same with its own isRecordStarting. The flag's name says it is true while a record is in progress, so tying enabled to it directly means the button works only during that window. The rest of the time it is dead.

The cause is a missing negation, so the fix is to make enabled the inverse, !isRecordStarting.value here and !isRecordStarting in the single-page screen. I considered flipping the meaning on the view-model side, by exposing something like a "can record" state. But the name isRecordStarting is already clear, and BranchPage and other screens probably read the same view model. Changing what the flow means would quietly change them too. Inverting at the point of use keeps the meaning intact and touches only the two buttons.

The same change also moves several view-model and repository accessors from getter functions to properties. receptionsViewModel.isRecordStarting() becomes the isRecordStarting property, repo.getDefaultClinic() and repo.isLoading() become defaultClinic and isLoading, and setPredefinedValues becomes an assignment to predefinedValues. The promotion model's item list is now reached as Items instead of items. The capitalised name is unusual, but the callers have to follow whatever the model exposes. That means every place in this file that touches the list has to be updated: the empty check that closes the screen, the tap handler's page advance, the preload LaunchedEffect, the bound check and item lookup in the timer effect, the auto-advance on the last page, the spinner condition, the AnimatedContent item lookup, the visibility check against the last index, and the row of progress indicators. This is a pure rename with no change in behaviour, so page indexing and the empty-list early return stay as they are. Other callers of these accessors probably exist beyond the files I'm touching, and each still needs a look.

There are a few edge cases around the button. It appears only after the timer finishes on the last page and allowRecord is true, so the enabled state matters only once it is visible. When onRecord starts a record and isRecordStarting turns true, the button should grey out so a second tap cannot launch a second start. Once the flag drops back to false, for example after a failed start, the button should come back. The single-page screen has no auto-advance, so its button depends only on the flag.

Nothing else in the flow needs to change. The onTap handler, the stopProgress pause-and-resume, and the image preloading don't depend on the record flag.

A test should pin the button state to the flag in both screens. With the view model reporting false, the visible button is enabled and a tap calls onRecord with the promotion. With it reporting true, the button is disabled and a tap does nothing. Switching the flag while the button is on screen should switch the enabled state too. A compile-level check that the renamed accessors resolve everywhere, with the multi-page screen still closing on an empty Items list, guards the rename.